Restoring recovered files has three faults. When a copy fails, the file still disappears from the scanned list, so the user cannot try again and may think it was restored. A copy that throws midway leaves its input and output streams open. After a successful copy, the media scanner is asked to scan the destination folder rather than the new file, so the restored item may not appear in the gallery. Failed files should stay listed and selectable for retry. Streams should always be released, and each restored file should be announced to the scanner.

In the restore loop of ScannedFilesActivity, each selected file is copied by opening a FileInputStream and a FileOutputStream and looping over read into a 1024-byte buffer. I see no close on either stream. If read or write throws, the catch block prints the message and the stack trace, and both streams are left open. The broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE passes Uri.fromFile(destinationFolder), so the scanner gets the folder, not the file just written. Afterwards removeRecoveredItems drops every selected entry, and the comment there says it removes failures too.

I'll wrap both streams in nested use blocks so they close on both a normal exit and an exception, and keep the copy loop as it is. I'll also point the broadcast at destinationFile. Removal already goes by isSelected, so I won't add a separate success set. Instead, the catch clears fileModelClass.isSelected, which keeps the failed entry in the list and unchecked, ready for the user to select again. I need to check that the adapter shows the cleared checkbox after the list updates. A partly written destination file may be left behind on failure; I'll note that but not handle it here.

Tests should pin down that a copy that throws leaves the entry present and unselected, and that a successful copy removes it. They should also check that the scanner intent carries the destination file's URI.